When someone is added to a meeting by email in the phone-number view, the add goes through even if the selected list already has eight or more participants, or already holds that same contact. Adding should be refused, with a short message to the user, in both cases. This keeps the meeting to eight parties for call quality and avoids duplicate entries.

Right now the email handler trims the input and returns quietly if it is empty or not a valid email. Otherwise it takes the current nodes from memberActivity.getTreeNodes() and builds a new Node with type 2. Nothing checks how many participants are already selected or whether this contact is already in the list, so a ninth person or a duplicate can be added.

I'll put two guards after the nodes are fetched and before the Node is built. If nodes.size() is at least 8, I show a Toast saying at most eight parties are supported and return. If the contact is already present, I show a Toast saying it is already selected and return. For the duplicate test I'll use a containsPhone(nodes, email) helper. I still need to confirm how it matches entries, since email nodes store their identifier in some field rather than the name. Tests should cover three cases: with eight nodes nothing is added, a repeated email is rejected, and a new email under the limit is still added.